The locals in ChatSettingActivity's initView that hold the push and blacklist setting rows have misspelled, snake_case names ("chat_poush", "chat_blacklist"). This makes the code harder to read and search. They should have clear, correctly spelled camelCase names, with no change in behaviour.

In initView, ChatSettingActivity finds two RelativeLayout rows by id, R.id.Layout_poush and R.id.Layout_blacklist. It stores them in locals called chat_poush and chat_blacklist, and sets the activity itself as the click listener on each. Those local names misspell "push" and use snake_case. That clashes with usual Java style and makes the push row hard to find when searching. I'm renaming them to pushRow and blacklistRow, which say what each view is.

I'm leaving the resource ids alone, even though Layout_poush has the same misspelling. Renaming an id would also mean editing the layout XML and probably onClick, which likely switches on these ids. That is a wider change than a local cleanup. The locals are used only inside initView, so nothing else depends on their names. Behaviour stays the same: the same views get the same listener. A quick manual check that both rows still respond to clicks is enough.